Activity request codes in the door-guard module are bare numbers such as 1012, 1013, 201 and 202, repeated between the code that starts an activity and the onActivityResult handlers that check for it. When one side drifts from the other, results are silently lost. The codes should be named and defined in one shared place.

BleUtil opens the Bluetooth settings screen with request code 1012 and the location settings screen with 1013. Its comments already warn that the caller's onActivityResult must match those numbers. The matching checks live in DoorGuardOpenLockNewFragment, DoorGuardScanDeviceActivity and DoorGuardMainActivity. The main activity forwards 1012/1013 results to the open-lock tab. Nothing ties the starter and the handler together, so a typo or a collision with another code (201, 202, 301, 401, 701) would go unnoticed. I'll use the shared constants class in the common package, DGConstants, and refer to REQUEST_ENABLE_BT and REQUEST_ENABLE_GPS from both ends. I'm avoiding a BleUtil-local constant because the fragment and activities already import from common.

The numeric values must stay 1012 and 1013 so that behaviour does not change. The other literal codes get the same treatment in their callers and handlers: the card apply, distribute and history codes and the device-init code. The contact picker code should reuse the existing DgCommonConfig value. Every site that uses a code has to be updated together. A simple test should assert that the constants keep their old values and are distinct from one another. The stale "1012"/"1013" wording in the comments probably needs a look too.